Opening the ranking page for a challenge that has no ranking data, such as a freshly created open challenge, crashes the fragment as soon as its view is built. The top photographer section already copes with a missing challenge or ranking, but the top photo and guru pick sections do not. The page should open normally and show each of the three sections in its empty state, with no crash. That way users can still reach challenges whose rankings are not yet filled in.

In onCreateView the fragment reads the "challenge" parcelable from the arguments and builds three sections. The top photographer lookup is guarded: it checks challenge, getTopRanking() and getTopPhotographer() before using them and falls back to null. The comment above it even says the two lookups that follow do not tolerate a missing challenge or ranking. Those two lookups, topPhoto and guruPick, call challenge.getTopRanking().getTopPhoto() and getGuruPick() directly. An OpenChallenge built with no ranking therefore throws a NullPointerException. Each section already has an empty branch for a null TopData, which sets the menu_empty_vote_start drawable for the top photo, so the only thing missing is a null-safe way of getting there.

I will give the two lookups the same guard as the photographer one: check that challenge is non-null and getTopRanking() is non-null, otherwise use null. That routes a missing ranking into the existing empty branches rather than adding a separate early-return layout. It also keeps all three sections shaped the same way. A null result from getTopPhoto() or getGuruPick() was already handled, so I don't need a third check. I will also reword the comment so it says all the lookups tolerate missing data, because the old text would now be wrong. Code further down still dereferences topPhoto.getMember() without a check inside the non-null branch. That is unchanged, and it probably deserves a look on its own.

A test should start a signed-in session, pass a bare OpenChallenge as the "challenge" argument, and commit the fragment. It should then check that the view exists and that container_top_photo has no click listener, which shows the empty path ran without a crash.